TaskDispatcher extends a base class, a6.BaseDao, that says nothing about running tasks, so it cannot stand in where a standard AndroidX task executor is expected. It should be a real TaskExecutor, running disk work on its shared background pool and reporting correctly whether the caller is on the main thread.

Today TaskDispatcher extends a6.BaseDao, whose name and purpose are unclear. It already provides a singleton, a ServiceHost holder with a four-thread executor, a lock and a lazily created main Handler, postToMainThread, and a static mainExecutor that forwards to the holder's executor. That is nearly the full shape of androidx.arch.core.executor.TaskExecutor, so I want to extend that class instead of keeping an unrelated base. The missing pieces are executeOnDiskIO and isMainThread. executeOnDiskIO hands the command to holder.executor, the same pool mainExecutor uses, so there is no second pool to manage. isMainThread compares the main Looper's thread with Thread.currentThread(), which needs no handler and no locking.

The existing postToMainThread, with its lazy handler creation and a second null check under holder.lock, probably already satisfies the abstract signature and stays as it is. Callers that relied on anything BaseDao provided still need a check. A Robolectric test should confirm that getInstance returns the same object every time, that a posted task runs on the main Looper's thread after the looper is idled, and that mainExecutor runs work off the main thread.